Every column operator class ("gt", "lt", "eq", "in", "is_null" and the rest) repeats the same names array, a names() that clones it, and class-based equals and hashCode. The duplication invites drift between operators. Each operator should declare only its name and condition logic, with identical behaviour.

Right now AdminView implements ColumnSpec directly. It keeps a private static NAMES array holding "gt" and returns a clone from names(). It defines equals as a class-identity check and hashCode as the class's hash. Only its name and the condition it builds differ from the other operators, which is getField().gt(param) here. The same boilerplate sits in DetailView, DefaultView, ContentTypeE and every other operator. I want one abstract ColumnOperator base that takes the operator name in its constructor. It would own names(), returning a defensive copy, and the class-identity equals/hashCode. Then AdminView is just super("gt") plus its condition override.

Keeping names() defensive and equality class-based has to stay exact, because other code probably looks operators up by name or places them in sets. I'll check the callers that construct these classes. Tests should pin down three things: names() returns ["gt"], mutating the returned array doesn't affect later calls, and two AdminView instances are equal with equal hashes but differ from another operator.